Robolectric UI tests that run after the error-screen tests can hang or fail: for example, a later Paging list never loads. Closing the error screen leaves Compose work queued on the main looper. Each test should leave the shared Compose dispatcher able to run, so later tests are independent of test order.

The error activity tests build an OlxErrorActivity through Robolectric.buildActivity and close it when the test ends. Closing a Compose screen probably posts follow-up work to the main looper through Compose's single JVM-wide AndroidUiDispatcher.Main. That dispatcher posts once and then waits for its post to run. Robolectric clears the main looper's queue between tests. If that pending post is dropped, the dispatcher stays stuck for every test that follows in the same JVM. Paging presents lists on that dispatcher, so a list in some unrelated later test never shows up.

Resetting or replacing the dispatcher would mean reaching into Compose internals. Idling the main looper after each test with shadowOf(Looper.getMainLooper()).idle() is cheaper: the queued post gets to run before Robolectric discards the queue. I am adding an @After settle method to OlxErrorActivityTest, with the matching org.junit.After import. The notification hub test needs the same hook. Any other Compose activity tests probably need it too, and they still need a look. The regression to pin down is that a list-based test run after this class still loads its items.